The screen-capture code and the topic-prefetch flow around it refer to their future type through an unclear name, q_2, under com.google.common.util.concurrent, instead of Guava's ListenableFuture. A few imports also probably point at the wrong packages, including IoUtils, SpmUtil and EventTracker. The result is hard to read and probably does not build against the real libraries. Every holder, parameter and local of the prefetch futures should use ListenableFuture consistently, and the utility imports should resolve to the packages where those classes actually live.

Right now ScreenCaptureManager starts a future once at construction: topicPrefetchFuture comes from TopicPrefetchManager.checkDetectEnabled() and is reused for every capture. For each screenshot it builds a second future, detectFuture, from combineDetectResult and hands it to prefetchManager.notifyDetectResult. Both are declared with the unclear type q_2. The same type runs through TipsToastUIData.prefetchTask, the prefetch fields in StudyTopicTabManager, StudyTopicTabManager2 and WrongQuestionBookTabManager, detectAndCrop, openCropWindow, StudyTopicClassicHelper.captureTopic, and the other ScreenCaptureManager's DetectorHolder future. Separately, this file imports IoUtils from ioutil and SpmUtil from statdef, which probably is not where those classes live.

Java has no type aliases. Keeping q_2 as a thin subtype or wrapper of ListenableFuture would only preserve the confusing name, and it would force adapters wherever a real Guava future is produced. So I am renaming the type everywhere it appears, including the fully qualified spellings in the tab managers. The rename has to happen in one change. A producer that returns ListenableFuture while a consumer still declares q_2 would not compile. I still need to look at TopicPrefetchManager's checkDetectEnabled, combineDetectResult, createDetector and notifyDetectResult signatures, since they probably need the same change. The surgeon dispatch in openCropWindow passes arguments as Object[], so the rename should not affect it.

For the imports, I am pointing IoUtils at app.io and SpmUtil at spm, and leaving StatDef in statdef. I should confirm that each target package really holds the class.

The first check is that the whole module compiles. After that, a test should pin down the runtime behaviour. It should show that the construction-time detect-enabled future is reused rather than re-created per capture. It should also show that the combined detect future still reaches PrefetchCallback within the manager's detect timeout.